When I come back to the edit-bra screen, it reacts to old profile events as if they were new. A past save closes the screen straight away again, and a past profile error shows again, sometimes as "null". Old events should be ignored. Only new ones should hide the loader and show an error or navigate back.

In EditBraFragment, two observers ignore whether the event was already handled. The globalProfileError observer hides the loader and calls showError with event.getContentIfNotHandled().toString(). If the content was already consumed, that prints "null" in the error header. The globalSizeSystemSaved observer calls getContentIfNotHandled() only to consume the event. It then hides the loader and calls onBackPressed no matter what. These LiveData values probably stay cached, so when the fragment is created again and subscribes with viewLifecycleOwner, the old value is delivered again and the screen pops itself.

I'm fixing this by copying the pattern globalSetSizeSystemError already uses: wrap the side effects in getContentIfNotHandled()?.let. Each event then acts once. The error text comes from the unwrapped value, so it can't be "null". No other code needs to change. A test should pin down that reopening the fragment after a save does not navigate back, and that a consumed error leaves the error view alone.